When two threads look up the same not-yet-registered container-managed service at once, they can race. The unsynchronized cache read can also see a stale map, and both callers may register different instances. Each service name should end up with exactly one cached instance returned to every caller.

Right now lookupServiceInstance reads serviceInstances without holding any lock. Only the registration path is synchronized on the map. Two threads that both miss the cache each call applicationContext.getBean(serviceName) and then enter the synchronized block one after the other. The second one registers its bean over the first, so callers can hold different objects for the same name. The unlocked get on a plain map can also observe a torn or stale state while another thread is putting.

I'll wrap the initial get in the same monitor. Inside the existing synchronized block, I'll check again for an instance before putting, and return it if one is there. That keeps the possibly expensive getBean call outside the lock. The cost is that a losing thread may create a bean it then throws away, which seems acceptable. I keep the isDestroyed guard after the re-check.

A test should have concurrent lookups of one name and assert that every caller receives the identical instance.